The shared composables object in com.google.common.util.concurrent is still named r_2, and its functions carry one-letter names like a, e, l, m, n, p, M and N. Call sites can't tell what they invoke. The class and its functions need descriptive names so callers like ContentLambda read clearly, with behaviour unchanged.

Today ContentLambda, in its non-plain branch, parses content as a Uri and hands it to r_2.a along with 8.0f and the overlay color at 4% alpha. Nothing at the call site says what a does, beyond the comment. The function draws a blurred image, so I'm renaming the class to AppComposables and a to blurredImage. The other members get names matching what they render or compute: eyesScreen, resultCard, resultPhoto, errorOverlay, veltenixPreview, getItemOffsetByKey and rememberActionHandler. The package stays the same, so only the import and the call name change here. Arguments and their order stay untouched.

Every caller has to move together, including the Java lambdas that call through INSTANCE or static forms. Sibling cleanups ride along: b_2 becomes ScreenHelpers, and the bare c direction factory in the eyes destination becomes Direction. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm the blurred image still renders with the same radius and overlay alpha.